When a user searches coupons by keyword, the first page matches, but scrolling to load more or pulling to refresh brings back unfiltered results. The search keyword should stay in effect for later pages and refreshes until a new search replaces it.

The request callback clears the search term right after any successful response. Once `it.status==1`, it sets `requestConfig.keyword` to an empty string, so the next page or refresh is sent without the keyword, and the list starts mixing in unrelated coupons. The fix is to keep the keyword in place and let the next search overwrite it. Clearing it at search time instead of on response would work too, but the response handler is the wrong place to clear it. I should probably check that whatever starts a fresh search or a reset sets the keyword on purpose, because after this change the keyword will persist. The paging check against `last_page` stays the same.

While I'm in this file, the image click handler reads `mActivList[position].id`. The list can change between binding and the click, so that index may be stale. Using the bound `item.id` fixes it. A test should cover two things. After a keyword search, the page-2 request and the refresh request must still carry that keyword. Tapping an image must open the detail of the item that was bound to it.